The scene editor's LiveData callbacks, and others like them in the app, are written against opaque single-letter interfaces and methods: an observer interface `q` with method `a`, an adapter call `a.b()`, and a loader `setLoading`. Because of this they are hard to read and maintain. They should be expressed in the standard AndroidX observer and RecyclerView vocabulary, and the behaviour should stay the same.

SceneObserver implements the interface `q` from `b.n` and receives updates through `a(Object)`. When a non-null Scene arrives, it stores the scene in `editor.sceneModel` and refreshes the list through `editor.sceneAdapter.a.b()`. It then sets the empty view to VISIBLE when `links.size() == 0`, or to INVISIBLE (4) otherwise, and clears the loading flag for `scene.requestTag`. That interface and call are probably the lifecycle Observer and the adapter's notifyDataSetChanged. I want to use those real names: `androidx.lifecycle.Observer` with `onChanged`, and `sceneAdapter.notifyDataSetChanged()`. The loader call is renamed to `setFlagDeferred`, which presumably describes what the loader does with the flag. The order must not change, because the adapter reads row counts from `sceneModel.links`, so the model has to be assigned before the notify call.

This is a rename sweep, not a one-file edit. The sibling observers (SceneHubObserver, DeleteSceneMemberObserver, SingleNodeInsertObserver, NodeRemovedObserver, ProgramDetailObserver and NodeServerListObserver) need the same treatment, and the progress loader's method itself has to be renamed. A test should check that a null value does nothing, that a scene with no links shows the empty view, and that the request-tag flag is cleared after the adapter refresh.